Code across the app fetches skinned strings and drawables through a skin-library class named `g`, with methods `c` for strings and `b` for drawables. At call sites such as the class-list loader's error toasts and the create-class dialog, nobody can tell what `g.c(...)` does without opening the library. We want the skin accessor and its methods to have descriptive names that say they return a skinned string or drawable, with every caller moved over. Each screen must keep showing exactly the same text and images.

In `ClassListLoader` every user-facing string goes through `g.c(R.string...)`. It appears in the failure message passed to `ErrorToaster.handleResult` in all three loading branches (the institution-classes call and both `getMyGroups` variants). It also supplies the hint in the `InputDialog` for creating a class, the over-length toast formatted with `String.format` and the value 30, the success toast, the "input class name" toast and the `setEmptyError` text. Each of these is a lookup through the skin library so that the active skin can override the resource. That is the right behaviour. The problem is only the names: a bare `g.c` tells a reader nothing, and `g.b` for drawables in places like `MyProfileSubview` is just as opaque.

The cause sits in the library's public surface, not in this file, so changing one caller does not solve it. I plan to give the accessor a descriptive class name, `SkinFacade`, with `getSkinString` and `getSkinDrawable` as its methods. Then I will update the import and every call in each file that uses it: this loader, `GroupActionHandler`, `ManageClasslistSubview`, `MyProfileSubview` and the rest that the project search finds. This is a rename, not a behaviour change. Each new call should receive the same resource id and return the same thing as the old one.

The code suggests a shortcut I am ruling out: swapping these calls for `activity.getString(...)` or context resources, since `activity` is right there in this class. That would quietly drop skin overrides, which would be a real regression for themed builds. I also prefer not to add a per-app helper that wraps `g`. That would leave two names for one concept and keep the cryptic one in the library. Renaming at the source gives one clear entry point.

The edge cases are mostly about keeping behaviour identical. The over-length message is passed to `String.format` with 30, so the skinned string must still carry its format placeholder. The rename does not touch resources, but I will leave the format call and its argument exactly as they are. The same holds for the delete message in `GroupActionHandler`, which concatenates the looked-up string with `groupName`, and for the `ManageClasslistSubview` concatenation of `item.mName` with the lookup. Anything called during view setup, such as the background drawable in `MyProfileSubview`, has to resolve against the same skin state as before. That holds only if the renamed methods keep the old implementations.

What else has to change: every import of `solid.ren.skinlibrary.apply.g` across the modules. Those in the `inst` package clearly do, and other modules probably do too, so I will grep the whole project instead of trusting memory. I still need to decide whether the old class stays behind as a deprecated alias or disappears outright. If it disappears, compilation will catch any leftover caller. If it stays, I want a search to confirm that no call sites remain, so the old name doesn't creep back.

For verification, the build succeeding is the main check, because a rename either compiles or doesn't. Beyond that, a test should confirm that the string accessor returns the same text the old one did for a known id, with and without a skin applied, and the same for the drawable accessor. A quick manual pass should cover creating a class with an empty name, with a name over 30 characters and with a valid one, checking that the three toasts and the dialog hint read the same as before.